Several RecyclerView adapters use unclear names. Parameters are called `i`, a local holding a `MediaFile` is called `granary`, and a listener parameter is called `tier` when it actually carries an action label. These names make the code harder to read. Rename them to say what they hold, with no change in behavior.

In AdapterYinliang, `onCreateViewHolder` takes its second argument as `i`, and so does `onBindViewHolder`. The RecyclerView contract gives these as the view type and the adapter position. The name `i` hides that, and it invites misuse, such as treating the view type as an index. I'll rename them `viewType` and `position`. Inside the adapter this touches only the signatures. `onBindViewHolder` has an empty body, and the inflation code in `onCreateViewHolder` never reads the second argument, so nothing else refers to them.

The same cleanup applies to AdapterSearch and AdapterRank. In AdapterRank, `granary` becomes `mediaFile`, and the `tier` parameter in the listener interface becomes `action`, which the nearby doc comment already describes as an action string. Renaming a Java parameter does not change the binary or the override signature, so implementers of the listener still compile. I'd rather rename than add comments explaining bad names. No test is needed beyond the code still compiling and the existing behavior staying the same.